On the settings page, flipping one switch (gifts or social points) can also change the other setting on the server. The update sends both values as they sit in the profile being edited, not as the user last left them. Each switch should change only its own setting, and the other setting should keep the value the user has.

Today updateProfile builds a ProfileToUpdate with both setGiftSetting and setSocialPointsSetting taken straight from the passed UserProfile, whatever the updateType. So when the user flips social points, the gift value sent is whatever that UserProfile object holds. That object is probably stale or defaulted, so the server gets a gift value the user never chose, and the other way round. The fix is to take only the setting named by updateType from userProfile. For the other one I use what the phone currently holds: UserDAO.hasMicroCreditFunctionality() for gifts and UserDAO.hasSocialFunctionality() for social. I have not checked that UserDAO is kept up to date after each successful update, and that still needs a look. I keep a single request with both fields, since the server API takes both. I update the method comment to say this.

The settings test should turn social on first and check that credit acceptance is still true on the server. Then it turns gifts off and checks that social points stay on. The user needs a full name so that gifts apply.